Screens that build their top bar with TopBar.createTopBar pass the visibility of the title and back button as bare zeros. A reader has to know that 0 means "visible" to follow these calls. The calls should state their intent plainly, and the rendered bar should look exactly the same.

In TYTActivity's onCreate, TopBar.createTopBar gets the title view and the btn_left view together with an int array of {0, 0}. The call sites suggest that array holds per-view visibility values. View.VISIBLE equals 0 in Android, so the bar already renders correctly. The problem is only readability. A bare 0 looks like "off" or "none", and the other integer arguments in the same call (a drawable id, 0, 1, 0) make it even harder to tell which numbers mean what.

I'll swap the literals for View.VISIBLE. That needs no new constant or import beyond the View class the file already uses. Because the value is identical, nothing changes at runtime. The same pattern shows up in the other activities that call createTopBar, including three-view arrays and local titleVisibility and leftVisibility variables, so I'll update all of them together for consistency. I'm leaving the trailing 0, 1, 0 arguments alone, since I haven't confirmed they mean visibility. No behavioural test is needed, but a quick visual check that the title and back button still appear would confirm nothing regressed.